The line chart crashes when its series have different numbers of data points. Shorter series should be skipped at positions where they have no value, and max markers should be correct even when every value in a series is negative or zero.

In the two per-index loops of `Line`, each series listed in `ar_value` is read with `serie.data.get(i)`. The loop runs over indices that can exceed a shorter series' size, so that call throws. The simplest fix is to check `i >= serie.data.size()` and `continue` for that series at that index in both loops. Padding the data or shrinking the loop range to the shortest series would drop points from the longer ones, so I avoid both. Skipping only the missing positions also means a shorter line just ends early.

The max tracking has a related problem. `markMapValue.max` probably starts at a default like 0, so a series with only negative values never records a maximum. I make the first recorded value always set max, using `counter == 0`, which matches how min seems to be seeded. Tests should cover unequal series lengths in both loops, and an all-negative series whose max marker lands on the real peak.